The MapTest replay scenario finishes with a pointless assertNull(null) call, and the test class imports assertNull only to serve it. That no-op looks like a real check and adds noise. The test should end on its meaningful analytics-hit assertions, and unused imports should go.

At the end of the replay scenario, MapTest loops over the expected analytics hits: MapScreen, SelectLevelScreen and GameScreen screenviews, then the Over and Replay game events. It checks each with assertTrue. Then it calls assertNull(null), which can never fail and checks nothing. That stray line is the only reason the static import of org.junit.Assert.assertNull exists. I'll delete the call and then the import, so nothing unused is left behind.

The new RulesTest and GeometryAndEventsTest files bring their own imports, and RulesTest actually uses assertNull on a missing level state. So the useful null checks live in RulesTest, not here. assertEquals, assertFalse and assertTrue stay imported in MapTest, and I probably want to confirm each is still used. The hit-list loop is unchanged, so the test keeps its real coverage. Compiling the class and rerunning it is enough to verify.